The home search screens have no end-to-end tests. We need tests where a keyword typed on the search page opens the results screen, the "all" tab shows each kind of result the server finds, the short-video tab lists the matching videos, and tapping a result opens the video. These tests belong in the search package, but the feed test helpers they need can only be used inside the feed package.

FeedTestBase is a package-private abstract class in the feed test package. Its helpers are package-private too: publishShort publishes a short video through ShortVideoService, publishLearn publishes a learning video in a category, and tapText finds a shown text and taps it or its nearest clickable parent. A search test in the ui.home.search package cannot extend the class or call these helpers. The fix is to make the class public and the three helpers protected. That way subclasses in other packages can use them, and they still do not become a general public API. Copying them into a second base class would duplicate the publish and tap logic, which is why I am not doing that.

Other helpers, such as findText, keep their current visibility, because the search test only needs these three plus what SignedInTestBase already provides. The search test should sign in as an author and publish one short and one learning video for the same keyword. It should then sign in as a viewer, search, and assert three things: both titles appear on the "all" tab, the short appears on the short-video tab, and tapping it starts ComplexVideoBrowserActivity.